The app start tour contract and its view proxy use meaningless parameter names such as `i` and `obj`. Readers must guess whether an int is a screen index, a pager position or a drawable resource id. Every parameter should say what it holds. Behaviour must not change.

In `AppStartTourContract`, every int parameter is named `i`. That covers the Interactor's `getBackgroundResId`, `setScreen`, `trackFinishedScreen` and `trackSkippedScreen`, the Presenter's abstract `getBackgroundResId`, and the View's `openFragment`, `openWithBackgroundSwitch` and `setBackgroundResId`. That is confusing here because the class comment says screen indexes are 0-based while the track methods get the index plus one, and `setBackgroundResId` takes a resource id, not an index. I'll use `screen` on the Interactor, `screenIndex` on the Presenter, `position` for the two open methods, and `backgroundResId` for the setter. The names `position` and `backgroundResId` match the fields the proxy's action classes already store.

The view proxy must be updated at the same time. Its action constructors and proxy overrides should pass `position` and `backgroundResId`, and `execute(Object obj)` should become `execute(Object view)`. Renaming parameters in Java does not change signatures or callers. Implementations of these interfaces elsewhere probably still use the old names and are worth a look, though nothing breaks if they don't. No new test is needed. The existing presenter tests should keep passing, and the code should compile cleanly.